The heat flux gauge measurer is an empty placeholder class, so a user cannot put a gauge heat flux device on a surface or give it the gauge's own temperature and emissivity. We need a real surface-point measurer that carries those settings so the exported FDS input gets both the device and its property record.

Right now GaugeHeatFluxMeasurer is an empty class: no superclass, no state, no constructor. PressureCoeffMeasurer and Thermocouple are being filled in the same way, so I follow their pattern. A gauge sits on a solid surface, so it extends SolidPointMeasurer and takes an AttachedPointLoc. It passes Quantity.GAUGE_HEAT_FLUX.create() as its quantity and stores a UnitDouble gauge temperature and a double gauge emissivity. In FDS these settings belong on a PROP record, not on the DEVC, so getCustomFDSTypes reports both "DEVC" and "PROP". Users can then attach custom properties to either record.

The gauge temperature may be null, meaning the ambient temperature. That is unlike PressureCoeffMeasurer, which fills in a default velocity. I keep the null and document it on the getter, so the writer probably has to leave GAUGE_TEMPERATURE out when it is null. That writer, along with the Quantity constant and any UI or reader code, still needs a look. Tests should check that the constructor keeps its values, that a null temperature stays null, and that the custom types are DEVC and PROP.